Reading a value from our theme objects (colors, dimensions, typography, shapes) means calling it like a function, for example `AppTheme.colors.surface()` or `AppTheme.typography.button().copy(...)`. That is noisy, differs from how Compose's own theme values are read, and is inconsistent with how other properties are used in the same expressions. Theme values should be read as plain properties (`AppTheme.colors.surface`, `AppTheme.dimensions.verticalSpacing`, and likewise for `ZenvoZoTheme` and `BaseTheme`) everywhere in the codebase. The dialogs, toolbars, lists and checkboxes must look and behave exactly as they do now.

`ConfirmationDialog` reads everything it draws from `AppTheme` by calling a function for each value. The surface background, the horizontal dialog padding, the vertical and section spacing, the title and body text styles, the button colors and the button text style all work this way. The layout logic around those calls is sound and stays as it is. An empty title or message is skipped, the title is limited to 5 lines and the message to 10, and the two buttons share the row with `weight(1f)` each. Only the way the theme values are read is awkward.

The cause sits in the theme objects, not in this file. Their tokens are declared as functions, probably so they can resolve against the current composition. So every call site has to add `()`, and chained uses such as `typography.button().copy(color = colors.secondaryButtonText())` read badly. I want the tokens exposed as properties with the same names, probably with composable getters so they still resolve in context. Each call site then drops the parentheses and nothing else changes. I considered keeping the function forms next to new properties as a softer migration. I'm rejecting that because it would leave two ways to read every token, and the old style would keep spreading. A single, project-wide switch is cleaner.

Once the declarations change, every caller must change in the same step or the build breaks. That covers `AppTheme` users such as this dialog, the toolbar singleton (`dimensions.s`, `colors.K`), `JoinItemsHorizontal`, `StandardToolbar`, `addErrorText` and `LazyListComposables`. It also covers `RapAlertDialog` on `ZenvoZoTheme` and `CheckBox` on `BaseTheme`, which also reads `shape.medium` and several `spacing` values. Odd token names like `K` and `A` are unclear to me, but I keep them as they are and only change the access form.

A few edge cases need care. Some values are used as default parameter values, such as `spacing: Dp = AppTheme.dimensions.spacing` and `background: Color = BaseTheme.colors.cardBackground`. Those defaults are evaluated in the function's own composable context, so a composable getter should still work, but I want to confirm it compiles. Typography properties feed straight into `.copy(...)`, which works the same on a property. I still need to look for uses outside composable scope, such as previews or plain helper functions, where a composable getter would not be allowed.

The compiler is the main check that no call site is missed. Beyond that, a test should pin down that the resolved values are unchanged. Ideally that is a screenshot or semantics test of `ConfirmationDialog`. It would confirm the surface background, the padding, the button colors, and a confirm label colored with the surface color, with output identical before and after. It should also cover the empty-title and empty-message cases, so the conditional layout clearly has not moved.